On the news onboarding screens, the next step only starts when the user has changed something on the current screen. If a user arrives with countries or providers already selected and just taps next, nothing is requested, so the flow stalls. Moving forward should depend on what is currently selected, not on whether anything was toggled, and the request should send the full current selection.

In NewsActivity's next-step handling, the ProvidersFragment branch asks the NewsProviderViewModel for getChangedItems() and, if that list is non-empty, calls saveChanges(responseCallback) and observes the result into onCategoryLoaded. The country branch does the same through CountrySelectionViewModel into onProvidersLoaded. Both gates use the change list as the condition. A user who keeps a preselected or restored selection has an empty change list, so the check fails and the request never runs. When the list is empty, the activity probably falls through to whatever follows the block. The intent of this step is "continue with what is selected", so the condition and the request should both work from the current selection.

I'm adding getSelectedProviders()/requestSelectedProviders(callback) and getSelectedCountries()/requestSelectedCountries(callback) to the two view models. I'm not keeping the changed-items API and merging it with the initial state inside the activity, because that would spread selection logic outside the view models. The no-network dialog with code 21, the loading dialog and the observers stay as they are. The view models and their fragments need checking so selection state survives configuration changes, and any other callers of saveChanges need updating. Tests should confirm that a selection which is present but unchanged still triggers the request, and that an empty selection does not.